The settings test suite still carries a case that checks what happens when a user without the unlimited version picks a baud rate above 300 or a non-local storage type: a purchase prompt appears and the old values stay. That scenario should no longer be covered in this suite. The remaining settings tests should stay focused on plain preference behaviour and keep passing. This lands together with the progress activities now unbinding their service in onStop instead of onPause.

Today `unpaidBaudOver300AndNonLocalStorageAreRefusedWithPrompt` launches `MainActivity` through `AppHost` and opens the COM port screen. It picks "9600 baud", then reads the latest `ShadowAlertDialog` and checks its message against `you_need_unlimited_for_more_than_300_bauds` and its positive button against `buy`. It clicks the negative button and expects `serialSettings` to stay at 300 with a summary of "300 baud". It then repeats the flow on the GENERAL screen with "FTP server", expecting the `you_need_unlimited_for_non_local` message and `StorageType.LOCAL` to remain. The test is tied to dialog text, button order and the exact purchase flow, so it is a poor fit for a suite about preference handling. I am dropping the whole method rather than loosening its assertions. A half-checked version would still depend on that dialog without pinning anything useful.

The `ownedUnlimited()` helper right below is kept. Other tests probably still use it, but I need to check that it is still referenced once this method is gone. The same goes for imports such as `ShadowAlertDialog`, `AlertDialog` and `DialogInterface`, which may now be unused. The remaining settings tests, such as the charset check just above, must still pass unchanged. The onPause to onStop move in `InputProgressActivity` and `OutputProgressActivity` ships alongside this. It needs no new test here.